The GameScreen flags have misleading names such as `confirmed`, `finished`, `soundEnabled` and `dialogVisible`, which do not match what they actually track. The aim is names that say what each flag means. The tests read these fields by name, so the scores test has to follow.

GameScreen keeps static booleans whose names do not fit their use. `confirmed` is true while a confirm dialog is up, for example the sound question, the exit dialog, or the confirmation for the scores screen. It is not true once the player says yes. `finished` is true during a round, `soundEnabled` tracks whether a stage is loaded, and `dialogVisible` marks the intro. The field now named `confirmed` becomes `confirmDialogOpen`, and the other flags get names that match their roles. Because the test harness reads fields by name through reflection, every lookup has to change together with the field, or `getBoolean` fails.

In this scores test, the two waits around choice 5 become `confirmDialogOpen`: the first waits for the dialog to open, the second for it to close. The two FIRE presses stay as they are, since the first press only gives the dialog focus. GameHarness, MenuTest, ExitTest, ResetAllTest, PauseTest and ResultTest need the same renames. A string search for the old names across the tests should confirm nothing is missed. The test should still check that the dialog opens and closes and that the stored table reads back.